Error logging in the product source API, and in several other error loggers, passes a throwable's localized message straight to Android's Log. That message can be null. When it is, logging an error can go wrong instead of recording it. Every error should produce a readable log line, even without a message.

Right now the doOnError handlers in ProductSourceAPI call Log.i with e.localizedMessage or it.localizedMessage. One is in the PDF fetch, where bytes are mapped from getProductPdf, and one is in the later chain. In Kotlin, localizedMessage is a nullable String, because many exceptions have no message. Passing null as the message of a Log call is unreliable, and newer Kotlin checking flags it as a type mismatch. I want a fallback instead. Using toString() when the message is null gives the exception class name, which is more useful than an empty string. It also keeps the call a single expression inside the existing lambdas.

The same pattern appears elsewhere: ProductListErrorLogLambda, SearchErrorLogLambda, ImageListErrorLogger, OrderSourceAPI and OfferCategoryPresenter. I apply the same fallback in all of them. Tags and log levels stay as they are. Logging stays a side effect only, so the error still reaches the subscriber in the Rx chains. A test should pin down two things. An exception with a null message logs its toString() text. That same error still propagates to onError.